The ad-loaded callbacks decide whether to show the AdFit layout by comparing the platform number against the bare literals 10009 and 10022. This is repeated across many screens and dialogs. The checks should name these platforms through the ad library's shared definitions, so the meaning is clear and stays in one place.

In the couple-menu activity's loadAd callback, layoutForAdfit is hidden first. It is made visible only when platformNo equals 10009 or 10022. The same magic numbers appear in many other activities and dialogs, such as the taro, blood, lucky-number and face-camera screens and the guide dialogs. Nothing says these are the AdFit platforms. If one value changes, every copy has to be found and edited by hand.

The ad library's HandaAdEnvironment type in tordalix.app.ads.type probably already defines ADFIT and ADFIT_100. I'll confirm they equal 10009 and 10022, so behaviour stays identical. I'd rather reuse those than add a local constant or a helper in BaseActivity, because the library owns the platform numbering. Each file needs the import plus the changed comparison. A check should pin down that only those two platform numbers show the layout, and that every other number leaves it hidden.